The login screen only tells the activity that hosts it whether the user logged in or left, as a yes/no value. The host cannot learn where the user should go after a successful login. The screen should report where it leaves to: a route after a login, and nothing when the user simply closes it. The host then finishes with RESULT_OK or RESULT_CANCELED.

The screen should also show every state the login view model posts, as long as its view exists. That covers loading, empty-field errors, a failed login, and the email-confirmation outcome. Sign-up and forgot-password should open their web pages.

Right now `SharedViewModel` carries `loginCompleted`, a `MutableLiveData<Boolean>`. Its doc says true means logged in and false means left. The new host composable, `AuthNavHost`, observes a nullable `loginRoute` instead. It sets RESULT_OK for a non-null route and RESULT_CANCELED for null, then finishes the activity. So the fragment has to write a `LoginRoute?` into `sessionViewModel.loginRoute` rather than a boolean. Its imports also have to move to the packages the rest of the code now uses: `viewstate` for `LoadingState` and `SuccessState`, `ui.helpers` for `show`, `hide`, `enable`, `disable`, `openUrl` and `toAbsoluteUrl`, and the `loginstate` package for the individual states.

I want the view model to own the decisions and the fragment to stay a renderer. `next()` passes the raw `username.text` and `password.text` to `loginViewModel.login`, with no local validation. The view model then posts `EmptyCredentials`, `EmptyUsername`, `EmptyPassword` or `LoginError`, and the fragment turns each one into an error on the matching `InputView`. Closing works the same way. `navigateOnClose()` asks the view model to `emitOriginState()`, so the fragment never branches on the origin itself. Sign-up and forgot-password are plain web pages, so those two just call `openUrl` on the absolute form of their string paths.

`observeEvents()` observes `loginViewModel.state` with `viewLifecycleOwner`, not the fragment. That way no callback fires against a dead binding after the view goes away, and I still guard with `binding?.apply`. `Loading` shows the spinner and disables the login, forgot-password and register buttons. `LoginError` calls the companion's `showLoading` and then puts the error text on the password field. `EmailConfirmed` shows a `SuccessState` with the check icon in `confirmEmailMessage`, and `ConfirmEmailError` hides that message. Both of those then call `showForm`.

There are some edge cases. `EmptyCredentials` must set both field errors at once. `UsernameErrorCleared` clears only the username error. The password error is cleared by `PasswordTextWatcher`, because the view model posts no state for it. `UsernameTextWatcher` hands username changes to the view model. `Close` and `CloseToOrigin` both map to a null route: from the host's point of view both mean the user left without logging in. `Navigate` carries its route through. If `LoginState` is sealed, the `when` should list every subtype so a new state is not silently ignored; I should confirm how it is declared. I also need to check that `showLoading` and `showForm` in the companion do what each branch expects.

Beyond this file, every other writer or reader of `loginCompleted` has to move to `loginRoute`. The fragment's setup code, probably in `onViewCreated`, has to call `observeEvents()` and wire `next()`, the two navigation helpers and `navigateOnClose()` to their buttons. Tests should feed each `LoginState` into the observer and assert the visible result. That means checking the spinner and the three disabled buttons for `Loading`, each field error for its own state, and the email message for both confirmation outcomes. They should also assert that `Navigate` writes its route while `Close` and `CloseToOrigin` write null, and that the host finishes with OK and CANCELED accordingly.